Job 35's test currently stops once the collaborative contract is listed and our edit is stored. It never opens the contract from that list. The next step a user takes is to tap the listed document, see its page previewed under the document's name, and save it to the device. None of that is covered, so a broken list-item click, a wrong preview address, or a failing download would go unnoticed. I want the job test extended to walk through that path and confirm what the user sees: the title, the page that loads, and the download result.

The test in CollaborativeContractJobTest ends after waiting for the first record's first list entry to report collaborative status "1" while the second stays "0". The editing fragment already holds the contract page and its records, including the record's WPS file with its download URL. The test does nothing with the list UI itself. I'll extend the same test instead of writing a new one, because the state it builds (a document sent to a customer with contract roles, our edit finished) is exactly the state I need before opening the document.

To reach the preview, I lay out the collaborative RecyclerView (rv_recyclerView_collaborative) by hand, measuring and laying it out at 480 by 1600. Robolectric won't create the item views otherwise. Then I click ll_collaborative in the first child and pick up the next activity with ScreensSession.next as PreviewWordA. The title is probably filled in asynchronously, so I wait until tv_title has text before I check it against "采购合同". For the page, I compare the WebView's last loaded URL with the backend.url system property plus "/frd" plus the record's download URL. I build the expected value from the same record the fragment holds rather than hard-coding a path, so it follows whatever id the server assigns.

Saving goes through tv_download. The result shows only as a toast, so I wait for the latest toast to start with "下载" and only then assert that it starts with "下载成功". A generic "download started" toast, or a failure message beginning with the same word, will then show up as a failed assertion rather than a timeout. ShadowToast probably needs an import too. It isn't among the imports I'm adding, so I should check it's already imported in this file.

The class javadoc should grow to say that the document, opened from the list, is previewed and saved to the device. The other job tests are being extended in the same spirit, so this one should match.